Response adapters report missing required fields through several different local reporter helpers spread across different packages, with differing method names. Every adapter should report a missing required field the same way, through Apollo's own missing-field mechanism, so failures behave consistently.

In this eventType adapter, a null title after the read loop goes to parsing.MissingFieldReporter.missingField(reader, "title"), and then EventType2(title!!) is built. The other adapters use their own copies, such as assertions.MissingFieldReporter, util.MissingFieldReporter.report, validation.MissingFieldReporter, and reportMissingField in the FollowArtist adapters. Each helper may behave slightly differently. Some may return instead of throwing, which is why the comments mention the !! fallback. The Apollo API already provides missingField(reader, name) in com.apollographql.apollo.api, so I switch to that everywhere rather than pick one local reporter to keep.

Here I replace the parsing import with com.apollographql.apollo.api.missingField and call it directly. The null check stays before the !!, and the required-field order in other adapters stays the same, for example url before path in the Url adapter.

Once no callers remain, the local reporter objects probably become unused, but they still need a look. A test should feed an eventType object without a title and assert that reading fails and names "title".